On a learning path's page, a chapter item that is a training (for example a webinar with session days) has no proper row. Its type, its number of session days and its session status do not show, and tapping the row does not open the training. Learners following a path with trainings in it cannot see or reach those sessions from the path. The wanted outcome is that such an item appears under its title with a subtitle naming its type, session days and status, and that tapping it opens the training's page as part of a course, carrying the learner's registration.

The learning path page already draws chapter rows for content items. The tests around it check titles, launch buttons and whether the launch area is clickable. A structure item can also carry a `training` object with an id, a `registration_id`, a type holding translations, and a session holding status, result and `meeting_count`. The path screen probably has nothing today to turn that into a subtitle, and nothing to navigate from it. The dependencies interface for the path info feature has no way to format training types and no way to open a training.

I want the feature to stay free of a direct hold on the events module. So I add two things to `ILearningPathInfoDependencies`: `provideTrainingTypeUtils()`, which hands over a `TrainingTypeUtils`, and `openTraining(trainingId, registrationId)`. The app's wiring and `TestLearningPathDependencies` both implement the second one by calling `NavigationModule.navigator.openTraining` with `isCatalog = false` and `isCourse = true`. Navigation then goes through the existing navigator instead of a fragment reaching into Cicerone. The registration id may be null, so the signature keeps it nullable.

On the edge cases: a training's title lives on the item itself, not on a content the server assigned. The row has to take it from the item's `title`. The subtitle joins the parts with the same separator other rows use. The type comes from its translation for the locale, the count reads as session days, and a running status reads as "In progress".

For the test I give a structure with one ordinary content item and one training item. I check that both titles appear in order and that the training row's subtitle reads "Webinar   ·   2 session days   ·   In progress". Then I swap `NavigationModule.navigator` for a `NavigationDecorator` over a `LearnAppNavigator` and a `RootNavigatorProvider` whose navigator records its commands. After a click on the row's launch area, exactly one command should come through. It should be a `Command.Forward` to `TrainingScreen("tr-7", isCatalog = false, isCourse = true, enrollmentId = "reg-3")`, which pins both the flags and the passing of the registration id.